Opening a scan preview leaks file handles. The image is decoded twice from the content URI, once for its dimensions and once at the chosen sample size, and neither stream from the content resolver is ever closed. After many previews the app can run out of descriptors or provider resources. Both streams should be released once decoding is done.

In PreviewPaneFragment the preview path first calls BitmapFactory.decodeStream with inJustDecodeBounds set, passing an input stream opened inline from getContentResolver().openInputStream(previewUri). It then computes a sample size and opens a second stream for the real decode. That second open is needed because the bounds pass has already consumed the first stream. Both streams are anonymous temporaries, so nothing in the method can close them. Each preview therefore leaves two open descriptors behind until garbage collection, and maybe longer.

The fix is to keep each stream in a local InputStream and call close() right after its decode, which means importing java.io.InputStream. The method already deals with FileNotFoundException and IOException, so close() should fit the existing handling, but I want to confirm that. A plain close after the decode does not cover an exception thrown by decodeStream itself. A try/finally would close the stream in that case too, and I may still tighten it that way. A test should open many previews and check that the descriptor count stays flat, and that the bitmap still shows at the sampled size.